The asset add/edit screen no longer lines up with its view model or the option chooser fragment. Scanned barcodes are read as the wrong parcelable type. Save does not tell adding from updating. The add-state and navigation observers treat network states as booleans. The field-change debounce is wired through calls whose meaning is unclear. The screen should work against the current view model:

- Add mode carries scanned barcodes through the intent, rotation and extra scans, and creates assets from the form.
- Edit mode updates the existing asset.
- The screen closes only after a successful add.

The activity still reads the intent extra, the saved bundle and the scanner result under "scanned_barcodes" as `Asset` parcelables. The view model now keeps `pendingDetails` as a list of `ScannedBarcodeModel.ScannedBarcode`, and the old transitions list has moved to `editAssetDetailsDraft`. All three read paths, on the Tiramisu API and on the older one, have to ask for `ScannedBarcode`, or the `addAll` into `pendingDetails` no longer type-checks. The scanner activity probably writes that same type, but I still need to confirm that before I rely on it.

Save calls `saveAsset(assetId, isQuickAdd)`. The view model side now exposes `updateAsset` for edit and `addAssetInBackground`, which takes a `List<EditAssetDetail>`. I want the activity to choose the path itself:
- In edit mode it calls `updateAsset(assetId!!, formAdapter.currentList)`. The assertion holds because `onCreate` throws when "asset_id" is missing in edit mode.
- In add mode it calls `addAsset(formAdapter.currentList)`.

I am also replacing the `isEditAsset` checks with `editMode`. I expect the view model to declare that name, but it still needs a check.

`addAssetState` is a `MutableLiveData<NetworkState>`, so `if (it)` is wrong. The screen should set `RESULT_OK` and finish only when the status is `Status.SUCCESS`. A running or error state must leave it open. `navigationEvent` is a `SingleLiveEvent<Any>` and now carries the add response, so it fires on any non-null value. `errorEvent` gets an `as? String` before `showErrorMessage`, so a non-string payload shows nothing rather than crashing.

Several names have drifted, and I follow the ones the other classes now use rather than adding shims:
- The static `EditAssetViewModel.isLookupField` becomes the instance `isLookupFieldType`.
- `getFilterFormKey` becomes `getSelectedProductType`.
- The chooser's `newInstance` takes:
  - `title`, `href` and `mspCustomerId`;
  - `lookupEntity` and `lookupField`;
  - `productType`, `departmentId` and `site`;
  - `transitionsAvailable` and `allowedTransitionsJson`;
  - `dynamicCriteriaParentKey` and `dynamicCriteriaInputData`.
- `allowRemoveSelection` and `isAssociatedWithCustomer` are dropped from the call, so whatever the fragment defaults to now applies. That needs a look.
- `onFieldSelected` records `selectedPosition` instead of calling `formAdapter.selectItem`. The picker paths already record the position the same way, and it is saved in `onSaveInstanceState`.

The field-change subject calls two methods, `b` and `a`, whose purpose is unclear. I am making it explicit: a 500 ms `debounce` on milliseconds, then `subscribe` with a `LambdaObserver`. That observer takes four callbacks, probably next, error, complete and subscribe, so I add a no-op for the last one. Bursts of changes to the same key should then cause one pass over `currentList` rather than one per keystroke. Errors are still printed, not rethrown.

Tests should pin down:
- Add mode rejects an empty or missing barcode list.
- A non-empty restored list replaces the intent list after rotation, while an empty restored list keeps the intent list.
- Scan results append to `pendingDetails` and refetch the form.
- Save routes to update with the asset id in edit mode and to add otherwise.
- Only a `SUCCESS` add state finishes the activity with `RESULT_OK`.
- Rapid field changes for one key notify the matching rows once after the debounce window.